The div view wrappers are still typed against our own host view class, and null checks go through the old parameter-check helper. Callers hold the library's Div2View, so they cannot pass it straight in. These components should take Div2View directly and use the shared null-check utility.

DivViewState currently stores a DivHostView and validates it with ParamChecks.checkNotNull in both branches of its constructor. The kind == 1 branch and the other branch do the same thing: check divView, then assign divView and sharedState. The mismatch is the type. Related classes such as ViewActionQueue, DivViewBase and the ActionDispatcher interface are moving to com.yandex.div.core.view2.Div2View, so DivViewState needs to follow or the pieces stop fitting together. I am swapping the field and parameter type to Div2View and the check to NullChecks.checkParameter, keeping the "divView" message.

I am leaving the two-branch structure alone. It is redundant, but collapsing it is out of scope and keeps behaviour identical. sharedState stays unchecked as before. Every constructor call site still needs a look so it passes a Div2View. A test should confirm that a null divView throws for both kind 1 and other kinds, and that a null sharedState is still accepted.